Choosing a picture from the gallery for a contributed question's option, or for the profile picture, assumes the gallery always returns a row for the picked item. When a pick yields no row, the app tries to read a file path that is not there instead of treating the pick as "nothing chosen". A pick with no image should leave the option showing "No File Choosen!!", and a later good pick should still be sent. The tests for both screens need one shared fake gallery that can answer either way, so this stays covered.

In the option picker, the result handler queries the picked URI for its DATA column, calls moveToFirst without checking what it returns, and then reads the path from the cursor. If the provider has no row for that URI, that read fails rather than leaving the option unchosen. The profile screen probably reads the gallery the same way; that still needs a look. Today the only fake gallery lives inline in one profile test. It always adds a row, so the no-row case is never exercised anywhere.

I am moving that fake into the shared test base as one helper that writes a red 64x64 PNG to the cache directory and registers a "media" provider. The provider returns a MatrixCursor with the requested columns, and adds the file's path only when the URI's last path segment is "1". Any other pick gets an empty cursor. A single base helper suits the profile tests and the contribute tests equally, and it avoids two copies of the provider drifting apart. Keying on the last segment keeps the rule simple, because every test URI has the form content://media/external/images/media/N. Building the same anonymous provider in each test would be the obvious alternative, but it only duplicates code. The profile test then shrinks to calling the helper, and its imports for ContentProvider, MatrixCursor, the file streams and ShadowContentResolver move to the base class.

On the production side, the cursor handling has to treat an empty result as no choice. Switching an option back to text should also reset its label to "No File Choosen!!" and null its bitmap, so a stale picture is not sent. The tests should pick "2" and then "1". After "2", the option's label must still read "No File Choosen!!". After "1" it should read "image_selected", and the submitted question should carry ansAType "img". The profile test should run the same two picks and still have the picture sent.